The app needs two new bottom sheets. One is a push prompt that asks the user to turn on notifications and choose push groups. The other explains how to give a subscription as a gift, using the remote config text or else the shipped text. Both need their dependencies injected so they can work.

The fragment component today only knows how to fill MainFragment and MenuFragment. Those inject methods pull activeCategoriesManager and topNavigatorController from the activity component. The new push prompt sheet needs a PushGroupsManager. The gift info sheet needs the Firebase config values provider and an ObjectToStringConverter. Both sheets call DaggerUtils.injectIntoBaseNewFragmentInstance in onAttach, so the fragment component needs an inject overload for each one. Otherwise their lateinit fields are never set and the first access crashes.

I add the two overloads to the FragmentComponent interface and implement them here. I reach through activityComponent.applicationComponent() instead of adding pass-through methods to the activity component. These objects live at application scope: the push groups manager is a DoubleCheck singleton there, and it is built from context, the config provider and the converter. The application component also has to expose pushGroupsManager(). A test should check that both fragments come out of injection with every field set, and that the push groups manager is the same instance on every call.